The video card holder in AbstractCardItemVideo always passes no view and no resource tool to its base holder. That means a real video card cannot bind its inflated layout or look up resources. Subclass holders should be able to hand their own view and ResourceTool to the base holder, the way other card holders do.

Right now AbstractCardItemVideo.ViewHolder has one protected no-argument constructor, and it calls super(null, null) on AbstractCardModel.ViewHolder. Every video holder therefore reaches the base holder with no view and no resource finder. That was workable while nothing concrete built one. A real video card model is now being added that inflates a layout in createView and plays the item's video inside a CardVideoView. Its holder needs the base class to know the inflated view and the ResourceTool, probably so the shared base code can find child views and resources like it does for other cards.

I am replacing the no-argument constructor with one that takes a View and a ResourceTool and passes both straight to super. I am not keeping the null overload next to it, because that would leave a path for holders to be built without a view. Any existing subclass that calls the old constructor will fail to compile and needs a look. I also need to remove the line in the class comment that says the holder gets no view. A test should check that a subclass holder, once constructed, exposes the same view and ResourceTool it was given.